The callback classes that show toasts look up their message strings by raw numeric resource IDs, such as 2131559291 and 2131559305. No one can tell from these numbers which message is meant. They also break without warning whenever resource IDs are regenerated. The lookups should use the named string resources, so the intended messages stay correct and readable.

In CurveDetailCallback, a null bean shows a toast built from context.getString(2131559291). A non-zero result shows context.getString(2131559305) with bean.desc appended. Those integers are generated values from the R class. They are compiled in as literals and are not tied to any symbol, so adding or reordering a resource could silently point them at a different string or at nothing. From the same pattern in the sibling observers, 2131559291 is probably R.string.error_in_parsing_data and 2131559305 probably R.string.fail_description. I should confirm both against the generated R before swapping. I will import com.nortavo.eva.R and reference those names.

The same two literals appear across many observers: CurveDataCallback, LoginObserver, PredictiveDiagnosisObserver, PasswordUserInfoObserver, AlarmMessageObserver, ParallelCurveObserver and StationListObserver. They all change together, and I should search the project for other occurrences. Control flow, the spacing in StationListObserver and the desc concatenation stay as they are. A test should check that the null-bean path and the failure path show the expected localized text.